The project-id filter breaks on some request paths. When the path info is shorter than the expected project prefix, extracting the project ID throws an exception instead of handling the request. Building the redirect URI can also cut the wrong part of the URI when the project ID text appears earlier in it. Both cases should work.

When no further slash follows the project segment, the filter takes sProjectID with pathInfo.substring(LENGTH). If pathInfo is shorter than LENGTH, substring throws StringIndexOutOfBoundsException and the request fails. I want that case to give an empty project ID and an empty newPathInfo. Then the later handling of a missing project ID probably takes over, but I still need to check that. I'll guard on the length and fall back to "" rather than restructure the branch. At a length exactly equal to LENGTH, substring already returns "", so the guard uses >=.

The redirect builder has a second problem. It keeps the URI up to posProject, then resumes after requestURI.indexOf(sProjectID). That search starts at 0, so if the project ID text also appears earlier, for example in the context path, it matches there. The kept tail is then wrong. I'll start the search at posProject + PATTERN.length(), so it finds the occurrence that follows the project marker. Tests should cover a path info shorter than LENGTH, and a redirect where the ID string also appears before the project segment.